The invoice search factory does not line up with the rest of the reactive code. Its two mapper dependencies, one for the GaltaRex source and one for the local Invoices source, are typed to return `io.reactivex.o_2`. It is unclear what that type is, and it is not RxJava's `Observable`, so the factory's signatures do not match the mappers and interactor they wire together. The factory's fields, constructor, `create` and interactor-building method should all describe these mappers as producing an RxJava `Observable` of an optional invoice list. Then the factory wires correctly and reads like the surrounding code.

The factory holds seven providers and uses them to build a `GetInvoicesInteractor`. Two of them are mapper providers. One maps `Option<MsisdnGaltaRex>` and the other maps `Option<Invoices>`, and both should end in a stream of `Option<ArrayList<Invoice>>`. Today that stream type is written as `o_2`, imported from `io.reactivex`. It is unclear what that name means. It carries no meaning, and the comment on the mapper fields already talks about both mappers yielding "a stream", which in RxJava terms is `Observable`.

The cause is a single wrong type name, but it appears in many places: the import, the two field declarations, the constructor parameters, the static `create` parameters, and the parameters of the static method that constructs the interactor. All of them must agree. A mismatch between a field and a constructor parameter would not compile. A mismatch with what `GetInvoicesInteractor` actually accepts would break the final `new GetInvoicesInteractor(...)` call. So I am changing the import to `io.reactivex.Observable` and rewriting every occurrence of the generic argument. The nesting of `Option` and `ArrayList<Invoice>` stays exactly as it is. The argument order passed to the constructors also stays unchanged.

I could leave a fully qualified name inline, as the neighbouring billing factory does with `io.reactivex.Observable`. Since this file already imports the stream type from `io.reactivex`, a plain import keeps these long generic signatures shorter and easier to read. Another option would be an alias or a wrapper type, but that would just hide the same problem. What matters is that the factory's types match the interactor and the mapper bindings, so using the real RxJava type is the direct fix.

The change is mechanical, so the edge cases are about completeness. I have to catch both mappers in every signature. The GaltaRex mapper and the postpaid invoices mapper are easy to confuse because their shapes differ only in the input type. I also need to check that nothing else in this file still refers to `o_2`. The `Logger`, `Mapper` and `Provider` imports stay as they are.

Outside this file, the interactor's constructor and the modules that bind these two mappers probably need to produce and accept `Observable` too, and I need to look at them before relying on this. The same odd naming appears in related factories. The billing factory needs its offer mapper typed to `Observable`, and the top-up repository factory needs `Factory`, `Provider` and `Subject` from the real Dagger, `javax.inject` and RxJava packages. The generated component most likely needs its provider fields retyped to `javax.inject.Provider`. These should move together so the graph stays consistent.

For testing, compilation of the component is the main check. Beyond that, a small unit test should build the factory through `create` with stub providers whose mappers return `Observable` values. It should then call the factory and confirm that a `GetInvoicesInteractor` comes back wired with the given mapper instances. The test should also call the static builder directly with the same arguments. That pins down the parameter order and ensures the two invoice mappers are not swapped.